The PinManager interface names its methods after things they don't do. The method that checks a PIN against the device is called getPinRetryCount, and the method that changes a PIN from old to new without a dialog is called buildPinResult. Anyone reading signing, decryption, envelope or certificate code gets misled about what each call does. These operations should be named for what they actually do, and every caller should be updated.

In SofSigner, each of the three signing paths runs the same sequence. It first does the check step and returns checkVo on failure. It then calls pinManager.getPinRetryCount(pin, 0), and goes on to signWithPin only if the result code is SAR_OK. So the call is really a PIN verification, and the interface doc says index 0 first checks whether the PIN is locked. The name suggests a harmless query of the retry count, which hides that it can use up an attempt. The same misnaming affects buildPinResult, which actually performs a PIN change.

I'm renaming rather than adding wrapper methods. Keeping the old names as aliases would leave two names for one behaviour. I rename getPinRetryCount to verifyPin and buildPinResult to changePin in the PinManager interface and in PinOperationHandler, including the comment that mentions the lock pre-check and the internal calls. All callers change too: SofSigner, SessionKeyHandler, AsymDecryptor, CertApplyProcessor, P7EnvelopeProcessor, MKeyManager and the PinScreensTest helper. Behaviour and arguments stay the same, so the compiler should catch any caller I miss. Existing tests only need to keep passing under the new names.